The activities call the shared base-activity request and callback API under several different names. Package names are also inconsistent: adapters/adapter, utils/util, and cryptic ones like aj and am. Each screen should use one consistent set of names so the code is easier to read, and the names should be consistent across the app.

Today this activity loads its purchase-and-recharge list through sendRequest with request code 1584. It overrides onRequestFailed to roll pageIndex back when a later page fails. It imports ConsumptionDetailAdapter from adapters and FormatUtils from utils. Other screens reach the same base-class network entry point through postRequest, requestData or sendRequest. They also override onMessage, and one gets NetworkUtils and CollectionUtil from a package named am. The base-class entry points are probably being unified under one request method, with onRequestError and handleMessage as the callbacks. The adapters and utilities are moving into singular packages.

This file needs the new import paths, the request call and the renamed error override. I keep the URL, params, request code and the pageIndex decrement exactly as they are. The base class signatures, plus the other activities and helpers such as formatMoney becoming formatPrice, still need a check project-wide. A stale override would fail to compile instead of just no longer being called, because it carries @Override. I keep @Override on each renamed callback so the compiler catches any mismatch. A test should confirm that a failed later page still decrements pageIndex.